In the chat with a colleague, an incoming answer's text shows up, but the test only checks that the text is visible somewhere on screen. It should also confirm that the text sits inside its left-hand message bubble, so that a broken bubble layout fails the test.

The test currently checks three things. The colleague's receipts go unanswered, and the list of receipts equals just the answer's packet id. The text "到，下午两点" also appears among AppFixture.visibleTexts(chat). That last check would still pass if the text view were inflated outside its bubble, or if the layout that carries the bubble background were lost. A stronger check is to find the text view in the chat's decor view and look at its parent.

I plan to use AppFixture.findText on chat.getWindow().getDecorView() to locate the view holding that string, cast its getParent() to View, and assert that its id is R.id.text_left_data_layout. That layout is the one that takes the bubble's background. I still need to confirm that findText returns the innermost text view and not a wrapper. The only new import is android.view.View, because the cast needs it.